The room animation fragment needs to start a gift combo session directly on the combo hit view. It has to show the combo button and restart the view's countdown itself. Today the view keeps that button, its timeout handler and the handler's type private, so outside code can't reach them.

GiftComboHitView keeps comboButton, timeoutHandler and the nested TimeoutHandler class private. TimeoutHandler is a main-looper Handler with messageWhat and a 4000L delayMillis, and it holds the view weakly. The room animation code now starts a combo itself. It sets a new giftId and makes comboButton visible. It clears pending messages on timeoutHandler and posts messageWhat again after delayMillis minus 1000 ms, so an older countdown can't end the new combo. It also notifies the listener. None of that compiles while these members are private. I could add a narrow method on the view that starts a combo, but the caller already uses the handler's fields directly, so I'm dropping private on the button, the handler property and the TimeoutHandler class.

The class has to become public because a public property can't expose a private type. There is a cost: outside code can now reassign nothing but can post arbitrary messages to the handler. That is worth a later look. A test should check that restarting a combo removes the earlier pending timeout, so the combo only ends after the new shortened delay.